In survival mode, the game-over sound plays every time a question is shown, not when the challenge ends. The end of a survival run is also silent. Question-shown sounds should behave like the other challenge modes, and the game-over jingle should play only once the run actually finishes.

Right now `SurvivalChallengeMusicPlayer.onQuestionShown` plays `R.raw.qk_challenge_game_over` at the SE volume, and `onChallengeEnd` is empty. So the player hears the game-over jingle on every new question and nothing at the real end. The sound is simply in the wrong callback. I'll move that play call into `onChallengeEnd`. For `onQuestionShown`, I'll forward to `delegate.onQuestionShown(context, challenge)`, because the class already holds a `delegate` and question-shown sounds should come from it rather than be hard-coded here. I still need to check that `delegate` is always set before `onQuestionShown` can fire.

At the same time I'll switch the `GR.getInstance()` calls in this class to the shorter `GR.i()` accessor, as the click handlers and result view holder are doing. That keeps the BGM start in `onChallengeStart` and the `stopBGM` in `onResume` working as before. A test should check that the game-over resource plays once on `onChallengeEnd` and never from `onQuestionShown`.